When a user taps "立即升级" on the force-update dialog before granting storage access, the upgrade flow currently gives no explanation when the system permission request appears. The user sees a bare system prompt with no reason why the app wants storage. What's wanted is a short explanation dialog at the top of the screen, headed "为了正常保存文件" with the text "需要获得存储权限。", shown alongside the permission request. Once storage is allowed, tapping the button again should download the package and go to the home page as before.

The existing test for the force-update path grants WRITE_EXTERNAL_STORAGE before building CompleteChannelActivity. It then clicks bottom_tv on the dialog that has ljsj_title_tv and expects the download to launch CompleteHomePageActivity. So the only case covered is when permission is already held. The denied-first case, which is what a real first run hits, is never exercised. That is where the missing explanation matters. The upgrade click probably just calls requestPermissions and shows nothing of its own.

I want the click handler, when storage is not yet granted, to both request the permission and show a separate dialog. That dialog reuses the person_title / person_content layout and is positioned at the top so it doesn't collide with the system prompt. I'd rather show the explanation together with the request than before it as a blocking step, because the user should not need an extra tap to reach the system prompt. The upgrade dialog itself should stay up so the user can tap again after granting. That also means the handler must not dismiss it or move on when permission is missing. Where the permission result lands, and whether it dismisses the explanation, still needs a look in the activity code.

The test should click with permission absent and assert three things. First, the next started intent has action android.content.pm.action.REQUEST_PERMISSIONS. Second, the latest dialog is a new, showing one distinct from the upgrade dialog. Third, its title and content text match exactly. Then it dismisses that dialog, grants storage, and clicks the same upgrade dialog's button again. It should then see the download lead to CompleteHomePageActivity, which pins down that the retry path still works.